Our app code returns the count of changed rows after a database delete by calling an unclear helper, ka_2.d, from a vision-face library package. That ties database logic to an unrelated library. It should go through Room's own helper for total changed rows, so the dependency matches what the code does.

In SwitchLambda, the code steps a prepared statement once, returns ka_2.d(db) for the number of changed rows, and closes the statement in a finally block. The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled. That package has nothing to do with SQLite. It is internal, so it can change without notice, and its name says nothing about what it does. I want to call androidx.room.util.getTotalChangedRows(db) directly, written with its full name as DatabaseQueryFunction will be. After that the ka_2 import has no use and I drop it. The other mlkit imports, jf and xe_2, stay.

This should not change behaviour. The statement is still stepped once, the row count is read from the same connection, and the statement is still closed in the finally. Other places also route through these internal helpers: ka_2.a and ka_2.b in ZeroScaleDensity, which should use CoroutineContext.Element.DefaultImpls, and ma_2.c and gd_2.a, which should use Preconditions.checkElementIndex. Those belong in the same cleanup. A test should run a DELETE and check that the returned count equals the number of rows actually removed, including zero when nothing matches.